The map screens that open a shop's detail page carry needless casts to Serializable and the import that goes with them. The IDE flags them as redundant and they clutter the code. The shop should still reach ShopDetailActivity exactly as it does today.

In FullScreenMapActivity, the info-window click handler builds an Intent for ShopDetailActivity. It passes the marker's extra "shop" through an explicit (Serializable) cast. The value comes from Bundle.getSerializable, which already returns Serializable, so the cast does nothing and the import of java.io.Serializable exists only to support it. I will drop the cast and the import. putExtra still resolves to the Serializable overload and runtime behaviour does not change.

AroundShopsActivity has the same cast on its marker handler and gets the same cleanup. Its list click handler also casts list.get(position). That one is only redundant if the list's element type, probably ShopDetail, implements Serializable, so I need to confirm that before removing it. I also want to check that the element does not also implement Parcelable, because that would make the putExtra call ambiguous.

Compiling is the main check. A quick run should confirm that tapping a marker's info window, and a list row, still opens the detail screen with the right shop.